The shared state class still uses placeholder names for its booleans and a couple of other fields: flagK, flagL, flagM, flagP, counter, emptyString and soundTypeCopy. Anyone reading the fetch task, the messaging service or the tests has to trace every use to learn what each one means. Examples are whether a device registration is in flight, whether the date list still needs fetching, whether history results are showing, and whether a fallback request is still allowed. These fields should have names that say what they mean. Behaviour must not change, and the tests should keep passing.

In the fetch task, flagK decides whether request code 95 calls MainActivity.registerDevice. The messaging service uses the same flag to hold a new token in emptyString without registering it, so flagK really means a registration is pending, and emptyString holds the registration token. flagP allows exactly one fallback request to the alternate host after an empty reply. It is cleared before the code 99 fallback task starts. flagL makes the code 99 handler launch the code 98 date-list request once, then clears. flagM is set by code 97, which stops refreshing. Code 99 clears it, and that restarts refreshing and resets state. So it tracks whether history results are showing. The real problem is only the names.

I am renaming rather than wrapping the fields in accessors or an enum. The fields are public statics touched from the app host reset, the messaging service and several tests. A straight rename keeps every read and write the same and lowers the risk. The names I'll use are registrationPending, dateListPending, historyMode and fallbackAllowed. I'll also rename emptyString to registrationId and soundTypeCopy to selectedSoundType. counter gets defaultScreen, which I infer from how it is used, and I should check its remaining uses before settling on that. Initial values stay as they are: false, true, false, true and true for liveMode. The comments that mention the old flag names need rewording in the same pass, so they don't point at names that no longer exist.

Everything else has to change at the same time, or the build breaks. That means the AppHost reset block, the DrawState declarations and the sound init doc comment, MyFirebaseMessagingService.onNewToken, and LiveTest, NavigationTest and PushTest. I still need to search the rest of the project, including MainActivity.registerDevice and postForm, for other references to the old names, because registration probably sets and clears the pending flag.

Tests should pin down the behaviour that goes with each new name. The navigation test checks that historyMode is true after opening history and false after going back to live. The push test checks that a token received while registrationPending is true stays in registrationId and is not saved, and that a failed post leaves the flag set. The live test checks that dateListPending clears after the code 99 request.